On the SoftAP Wi-Fi setup screen, a Wi-Fi password made only of spaces is not caught by the "请输入WiFi密码" prompt when the user taps Next. Instead the user gets no tip and nothing visibly happens. A whitespace-only password should trigger the same prompt as an empty one.

In the `next_text_btn` click handler, the first check tests `inputWifiEdit.getText().toString()` with `TextUtils.isEmpty` without trimming. The following `else if` also tests the untrimmed text, together with a non-empty `ssidText`. Only inside that branch does a nested check trim both fields. So a password of only spaces gets past the first check and the outer `else if`, then fails the inner trimmed check. Whatever happens after that depends on code I still need to read, but the user never sees the password tip.

The smallest fix is to trim in the first check, so blank and whitespace-only input both show `RegisterTip` with code 1019. The later untrimmed password check then becomes redundant, but it is harmless, so I leave it. Trimming only affects this validation. Whether spaces should be stripped from a password that is actually sent is a separate question. A test should confirm that "   " shows the tip and that a real password still moves forward.